Across the app's activities and adapters, view lookups still wrap every `findViewById` result in an explicit cast to `TextView`, `ImageView`, `RelativeLayout`, `FragmentTabHost` and so on. With the current API the method is generic and infers the target type, so these casts are redundant. They clutter the code and trigger lint/IDE warnings. We want the redundant casts cleaned out of the main tab activity and the other screens and adapters, with no change in behaviour, so the code reads cleanly and the warnings go away.

In `MainTabActivity2`, `onCreate`-style setup and the two tab-item builders `getTabItemView` and `getTabItemView2` assign the results of `findViewById` and `view.findViewById` through explicit casts. Examples are `(FragmentTabHost)` for `mTabHost`, `(RelativeLayout)` for `rv_choose`, and `(ImageView)`/`(TextView)` for the tab icon and label views. Some neighbouring lines in the same method, such as `choose1` and `choose3`, already call `findViewById` without a cast. So the project compiles against a generic `<T extends View> T findViewById(int)`, and the casts just repeat the declared type of the field or local. That is the whole reason to touch this: it is redundancy that produces warnings, not a bug.

The fix is to drop the cast wherever the assignment target's declared type lets the compiler infer `T`. That covers field assignments and typed local declarations. I leave alone casts that are not redundant. One example is a `findViewById` result used inline without a typed target, like the `(LinearLayout) view.findViewById(R.id.ll_home)` whose `getLayoutParams()` is then cast. There the cast is what selects the type. I also keep the `(LinearLayout.LayoutParams)` cast, since that is a separate, real narrowing.

Runtime behaviour should be identical. The inferred generic still does an unchecked cast at the assignment, so a wrong view type still fails with `ClassCastException`, just as before. The same cleanup applies to other activities and adapters, such as the recycler view holders and store detail screen. Other screens probably need the same sweep. There is no logic to test. A build plus a quick launch of the main tabs, including the special second tab item with its two images, confirms nothing regressed.